The shared test HTTP server can only answer one path, the config endpoint, with its own body, and gives every other path a single common body. The IP-location lookups now need tests that send different answers to several services at once. The server should accept an answer for each path, and the existing APM tests should keep working with it.

Today TestCollector holds two body fields, configBody and body. Its handler picks configBody when the path is "/apm/config" and body for any other path. The IP-location tests need distinct answers for three lookup paths in the same run, sent through the server acting as the JVM's HTTP proxy. One shared body can't give each path its own reply. I'll replace both fields with a concurrent map of answers keyed by path, falling back to {"success":true}. The constructor seeds "/apm/config" with the apm_switch true answer, so setups that never touched configBody behave the same. I use a ConcurrentHashMap because the server's handler reads the map on a different thread from the one where the test writes it.

In this test class, the two places that set configBody, the refused-collector case and the switch-off case, now put their body under "/apm/config" in answers instead. Anything else that still uses configBody or body probably needs the same change, so I'll search the tests for them. The tests themselves stay as they are. They should still show that a failed config leaves the agent off and that apm_switch false turns a running agent off.